The business-management bean classes, including the maintenance detail model, declare their properties in PascalCase, for example `ExpireDate`, `FileUrl` and `Status`. This copies the server's JSON keys, but it breaks Kotlin naming conventions. It also makes every call site read as if it used a type rather than a property. We want these models to use normal lowerCamelCase property names, such as `expireDate`, `fileUrl` and `status`. The server's JSON must still parse into them exactly as it does now, and the helper methods that build display strings must return the same text as before.

Right now `MaintenanceDetail` is a data class with fourteen constructor properties, all named in PascalCase. The names are `ExpireDate`, `FileUrl`, `Status`, `BusinessLicenseType`, and so on. The helper methods use these names directly. `getTime` joins `StartDate` and `ExpireDate` around " 至 ". The four `getFileName` variants each take the suffix of `FileUrl` starting at its last ".", then put a Chinese label in front of it. The property names are probably PascalCase only because they mirror the JSON keys the backend sends, and Gson falls back to field names when nothing else is specified.

So I can't simply rename the properties to lowerCamelCase. If I did, Gson would look for `expireDate` in the payload, find nothing, and leave the fields unset. For these non-null Kotlin types that would show up later as null where the compiler promises a value. A global `FieldNamingPolicy.UPPER_CAMEL_CASE` on the Gson instance is an option, but it would change how every other model in the app is parsed, and I can't be sure they all follow the same key convention. I prefer to put a `@SerializedName` annotation on each property that carries the exact current key. That keeps the wire mapping explicit and local to each field, and it leaves the names as they are spelled today. The misspelled `ReponsibleMan` and `ReponsibleTel` keys are one example: the annotation keeps them, and the Kotlin property just becomes `reponsibleMan`.

The helper bodies only need the renamed references. Their logic stays the same. `getTime` still joins the two raw date strings, and each filename helper still keeps the dot in the suffix. They also still throw when `fileUrl` has no dot, because `lastIndexOf` returns -1. I'm not changing that here. The same rename-plus-annotation goes into the sibling beans: `Maintenance`, `MonthOrYearDetail`, `MonthOrYearReport`, `MonthContract`, `MaintenanceContract` and `BusinessDetail`. Every Kotlin caller, adapter and layout data-binding expression that reads the old names also has to be updated, and the compiler should point most of them out. Binding expressions in XML still need a careful search. If the release build shrinks code, I also need to check that the keep rules preserve these fields for Gson reflection.

A test should deserialize a representative JSON payload with the server's PascalCase keys into `MaintenanceDetail` and check that every property is filled in. It should also check that `getTime` and each `getFileName` variant return exactly the strings they returned before, for example "维保合同.pdf" for a URL ending in "contract.pdf".